The NewsCard Realm proxy is out of step with the other model proxies. ProfileDocuments, HelpAdvices and SignatureSender now expose their static helpers (column info creation, copy-or-update, copy, detached copy, expected schema, update, proxy construction) under the shared short entry-point names. NewsCard still uses the older long names, so any code that calls these helpers uniformly across proxies cannot reach NewsCard. Copying, updating and detaching NewsCard objects should go through the same names as every other proxy, with no change in how those operations behave.

Right now the NewsCard proxy offers createColumnInfo, copyOrUpdate, copy, createDetachedCopy, newProxyInstance, getExpectedObjectSchemaInfo and update. The behaviour is sound. copyOrUpdate refuses or short-circuits live proxies, then either updates the existing row or inserts a new one. copy builds all nine columns in one OsObjectBuilder, wraps the new row in a proxy and only then caches it. update rewrites every column, id included, and returns the proxy bound to the existing row. The only problem is the names. The sibling proxies (ProfileDocuments, HelpAdvices, SignatureSender) have moved to e, d, c, g, h, i and j, and ProfileDocuments already calls AssetCategory's helper as d. The code that dispatches across model classes, probably a mediator that is not in this file, will expect the same names from NewsCard.

I'll match the mapping the other proxies use exactly: createColumnInfo becomes e, copyOrUpdate becomes d, copy becomes c, createDetachedCopy becomes f, newProxyInstance becomes i, getExpectedObjectSchemaInfo becomes h and update becomes j. I'll keep the signatures as they are, including the package-private visibility of update and the private visibility of newProxyInstance, so callers change only in the names they type. I considered keeping the long names and adding short forwarding methods, but the siblings have no such aliases. Two names for one operation would also invite the two to drift apart. A straight rename keeps every proxy consistent.

Inside the file, the internal calls have to follow the rename. The branch at the end of copyOrUpdate must call j and c, and copy must build its proxy through i. The schema field initializer probably calls a createExpectedObjectSchemaInfo method. In HelpAdvices and SignatureSender that method became g, so I still need to check whether NewsCard's builder method has the same name and rename it too. createDetachedCopy should be checked for self-recursion. NewsCard seems to have only scalar columns, so it probably has none, but that is worth confirming. The comment in newProxyInstance mentions "the same pattern as in copyOrUpdate". That text is only descriptive, and the HelpAdvices comments still use the old name as well, so I'll leave it alone.

Outside this file, every caller of the old public and package-private names needs updating. That probably means the module mediator's copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo dispatch for NewsCard. Any other proxy that links to NewsCard would call its copyOrUpdate the way ProfileDocuments calls AssetCategory, and would need updating too. A project-wide search for each old name, scoped to the NewsCard proxy class, should catch them. The compiler will flag anything missed, because the old names will no longer exist.

On edge cases, nothing in the logic changes. The frozen-object check, the live-proxy-from-another-Realm refusal, the cache-hit short-circuit in copy and the depth rules in createDetachedCopy all stay as they are. Depth rules means re-filling a cached copy met at a shallower depth and returning it unchanged at depth 3 or deeper. The one risk is an overload or name clash once several helpers share a one-letter name. The parameter lists differ, but I'll make sure c and j don't collide with any existing instance method of the same name in the proxy or its superclasses.

A test should cover the NewsCard paths end to end through the public entry points. Copying an unmanaged NewsCard should create a row with all nine columns set. Copying the same source twice in one pass should return the same cached proxy. Copy-or-update with update true against an existing id should return the proxy for the existing row with its columns rewritten. A detached copy at max depth should come back populated. Checking that the expected schema from h is the same instance on repeated calls confirms it is still built once and shared.